The company-contact login sheet opened from chat should hand its login result to the host activity's result registry. It currently ties the sheet to the activity's lifecycle instead. The sheet must keep reporting a successful login back to chat through the existing onLoginSuccess callback, so the contact flow can continue after the user signs in.

Right now the navigator builds the sheet through BottomAuthFragment.Factory.create$default on BottomAuthFragment.FACTORY. It passes AuthSource.COMPANY_CONTACT, a literal 0 for the image slot, three nulls, activity.getLifecycle(), and a lambda that forwards the UserInitialData to notifyLoginSuccess. The trailing 30 is a defaults mask, so the image slot and the three nulls are filled in implicitly. The sheet needs activity.getActivityResultRegistry() rather than a Lifecycle. The default-argument helper probably no longer fits that, so I'll call BottomAuthFragment.Companion.create directly and spell out every argument.

That means replacing the bare 0 with AuthImageRes.DEFAULT_IMAGE and keeping the three nulls in place. The callback still only reports success and passes no user data onward, and I'll reword the comment to mention the result registry. I should confirm that BottomAuthFragment's companion accepts these exact parameters. A test should check that a successful login through the registry still fires onLoginSuccess exactly once.